The Robolectric job tests drive screens by looking up internal view ids from the library's resource class and clicking them directly. For example, the add-device test clicks the last child of the room's device grid, which ties it to layout structure. These tests should act the way a user does, tapping what is visibly labelled on screen, so layout and id refactors don't break them.

Right now the add-tile test in AddAndGroupJobsTest imports com.zendavo.nullelib.R. It fetches R.id.recyclerView from MainActivity and calls performClick on the grid's final child, assuming the add tile is always last. AccountJobsTest does the same thing with R.id.main_mine, and for feedback it also flips a CompoundButton and clicks R.id.rl_commit. None of this checks that the user could actually see or reach the control, and it breaks as soon as the order or ids change. I'll use the Screens helper to tap by visible text instead: "添加设备" for the add tile, "我的", "建议" and "提交" in the account tests. Then the R import and CompoundButton become unnecessary. I'm leaving the EditText lookup by R.id.feed_et alone, because an input field has no label to tap.

Tapping by what is rendered probably depends on real layout and measurement, so I'll run both classes under @GraphicsMode(GraphicsMode.Mode.NATIVE). The tap helper likely needs a look to confirm it resolves the tappable ancestor when the text sits on a child view. The tests still have to pin down the same outcomes: AddDeviceActivity opens, HostActivity opens, and a feed/commit.do request reaches the backend.